The stat and gold caps in GameScreen are written as bare literals in many places. 9999 appears in the NPC type 105 refusal, in the item 48 and 49 use checks against slots 3 and 5, and in three attackValue purchase clamps. 999999 appears in the gold-cap check for menu option 0. If one copy changes and the others do not, the refusal checks and the clamps can stop agreeing. I want each cap to have a single definition that every check and clamp uses, with no change to current game behaviour.

Today GameScreen compares against the literal 9999 in several places. It refuses the NPC type 105 interaction by moving to screen 19 once attackValue is at least 9999. It refuses items 48 and 49 with banner 25 when LevelData.getSlotData(3, 0, 3) or getSlotData(3, 0, 5) is at least 9999. It clamps attackValue back to 9999 after each of the three purchases that cost 40, 300 and 2000 gold and add 1, 10 and 100. Separately, menu option 0 shows notice screen 40 when getGold() is at least 999999. Nothing in the code ties these copies together, so a change to one cap could leave a refusal check at one value and a clamp at another.

I plan to give each cap one name, MAX_VALUE for the 9999 stat ceiling and MAX_GOLD for the 999999 gold ceiling, and use those names in every comparison and clamp. I am keeping two constants rather than one, because gold and the stats have different ceilings and tying them together would be wrong. I also considered moving the clamp into a helper, but that would change the shape of the purchase code beyond what the task asks for. Swapping the literal for a name keeps each check's logic exactly as it is.

The comparison operators stay the same. The refusal checks remain >= and the clamps remain > followed by assignment, so hitting the cap exactly still refuses further use and going past it still snaps back to the cap. Both constants need to be static and numeric, so they can be used from the static attackValue context and compared with the int results of getGold and getSlotData. I still need to check whether they are already declared in this class or need to be added. I should also search the rest of GameScreen for other 9999 or 999999 literals that guard the same caps. The comments that mention 9999 can stay as descriptions of the value.

A test should confirm that behaviour does not change. At attackValue 9999 the NPC 105 path goes to screen 19 and purchases clamp to 9999. At 9998, buying the 10-point upgrade lands at 9999. Gold at 999999 triggers screen 40 and 999998 does not. Slot values of 9999 and 9998 decide whether items 48 and 49 are refused.